A glow effect in the app, probably on the server list or dashboard, needs to look up its colours from the app's theme. Today the settings-facing theme object only exposes a palette. The glow needs to know the active theme, whether that is the default one, and which colour to use in each case, so it matches the app's look.

Right now `ThemeTokens` holds only `palette`, a `ThemePalette` built from `AppPalette.default` that carries text colours. The glow code wants something else. It wants a default theme and the theme in use, and from each it reads `colors.tint` or `colors.primary`. It uses tint when the current theme is the default and primary otherwise. I could widen `ThemePalette`, but that class is shaped around text colours. A small `GlowTheme` wrapping a `GlowColors` matches the path the glow reads and leaves the settings items untouched. Tint comes from the palette's accent and primary from its highlight. Both are stored as the colour's `value`, a `Long`. I still need to check that the glow side expects that raw form and not a `Color`.

The app has only one theme, so `current` is the same instance as `defaultTheme`. If the glow compares by identity, it always takes tint. That is right for now, and it changes naturally once a second theme exists. A test should pin three things: `current` is `defaultTheme`; tint equals the default palette's accent value; primary equals its highlight value.